The animation and scroll code keeps its mutable float state in a custom `MutableFloat` holder. Kotlin's standard library already has a float reference cell that does the same job. Switch to that one so there is one shared holder type everywhere. Every caster, constructor, and continuation field must agree on it.

In `SheetBoundsAnimation`, `scrollValue` is a `MutableFloat`. Its `value` is set from whichever edge stays aligned: the right edge when `scrollFloat.e()` is positive, otherwise the left. It is then adjusted by `widthDelta` while `from.isExpandedOrResizing`. That holder is probably captured by lambdas and coroutines, which is why a boxed cell exists at all. I'll switch it to `kotlin.jvm.internal.Ref.FloatRef` and use `element`, importing `Ref`. The edge choice and the delta arithmetic stay exactly as they are.

The type is shared, so every consumer has to move together. That means the `DelegatingContinuation.scope` field, the `OverlayContentLambda` constructor and its `composer.y` read, the `PixelTaskCoroutine` constructor and casts, and the `ContinuationFunction` casts on `tertiary` and `primary`. A missed cast would compile but fail with a `ClassCastException` at runtime, so I'll search for every remaining `MutableFloat` use. A test should pin down the right versus left alignment for both signs of `scrollFloat`, and the plus or minus `widthDelta` correction.